The quiz screen has several gameplay bugs. A lifeline used on one question becomes clickable again on the next question or after the pause dialog closes. The audience-help chart often puts the 95% bar on a wrong answer, or shows a bar image that doesn't match its label. Answers hidden by 50:50 come back after a dialog closes. Closing the pause dialog during the short wait after an answer re-enables the answer buttons. Effect sounds don't play. Timers keep running after the screen closes. Each lifeline should work once per game, and the hints should be truthful.

The 2800 ms task that re-enables the answer buttons also re-enables btnVisitor, btnHalfHelp and btnHelpCall unconditionally. This happens in the 2800 ms task that ends the slide-in animation. Using a lifeline only disables and reddens its button until then, so the lifeline comes back. The counters help, helpboom and helpcall already exist. I'll decrement the matching one in each onClick case and enable each button only while its counter is above zero. I'll also disable all three helps the moment an answer is given, so no help can be opened during the pause before the next question.

That pause has its own problem. If the resume dialog is closed during that WAIT_TIME gap, the resume handler restarts the countdown and re-enables the answer buttons for a question that is already answered. I'll keep a flag that is set when an answer is given and cleared in the runnable that moves on. If the flag is still set when the dialog closes, I'll go straight to NextQuestion and return. I'll also reset resumeTimer to 30000 along with the countdown. Otherwise time left over from an earlier pause probably carries into the next question.

The resume handlers also set all four answer buttons back to VISIBLE. That undoes a 50:50 if the player pauses afterward, so those calls go. Visibility should only be reset where a new question is loaded, and I still need to check that NextQuestion does this.

In the audience chart, the correct answer should get ninetyfive_percent with the percent drawable. Several branches get this wrong. For answer 2, one case shows ninety_percent as text but the percent image on b. Every answer-3 case except k == 2 puts 95 on a, b or d; the answer-4 cases k == 0 to 2 put it on a, b or c. In each case I'll swap the 95 entry with the one on the correct slot, moving text and image together so the labels still match the bars.

For sound, every helper calls MediaPlayer.create and then attaches an OnPreparedListener. But create returns a player that is already prepared, so the listener probably never fires and nothing plays. Adding start() right after create fixes this. The completion listener still releases the player. In the exit path, calling mediaPlayer.reset() right after PopUpPlayer would cut off the sound that just started, so reset only runs when sound is off. Separately, the animation block stores its sound timer in waitTimer, and a moment later waitTimer is overwritten with the button-enable task. Moving it to a local means waitTimer always refers to the task that cancel() is meant to stop. I'll also make the banner AdView a local, since showbannerad never attaches it.

Finally, an onDestroy override will cancel timerTaskDialogShow and waitTimer, and countdownTimer when booleanTime is set, so nothing fires into a finished activity. Tests should check several things. A used lifeline stays disabled across questions and across a pause and resume. Resuming during the post-answer wait moves to the next question and leaves the answer buttons disabled. Buttons hidden by 50:50 stay hidden after resume. For every answer and every k, the 95% bar and text are on the correct slot. Destroying the activity mid-countdown causes no further callbacks.